The local variables holding the XADC supply readings in the status-update code of XilinxDjtg are misspelled as "voccint" and "voccaux". The names should match the VCCint and VCCaux rails they represent, as the status text already labels them, so the code reads clearly. Behaviour must not change.

When the IDCODE is anything other than 0x0402e093, the status path reads the temperature and two supply voltages via xadcVoltage(1) and xadcVoltage(2). It stores them in locals named voccint and voccaux, then formats them into statusTF alongside the DNA and IDCODE. The format string already says VCCint[V] and VCCaux[V], so the variable names are just typos. They make the code harder to search and to match against the Xilinx rail names.

I'll rename both locals to vccint and vccaux and update their use in the String.format call. They are method-local, so nothing else in the project can refer to them, and no other code needs to change. The format string, the channel numbers and the else branch that prints only the IDCODE stay as they are. No new test is needed beyond confirming the class still compiles and the status text is identical.